The formula-text helpers are spread across classes whose names no longer say what they do. The static helpers the input view uses to scan expressions (operator search, bracket matching, safe character access, block splitting) and the keypad text sizes still sit under a layout-named class, and the utility and evaluator classes are also being renamed. Calls need to point at the new, consistent names so the project builds and stays readable. Typing, implicit multiplication, and block deletion must behave exactly as they do now.

Today the input view calls static helpers on FormulaLayout throughout its editing logic. The implicit-multiplication pass uses findNextOperator, findPrevOperator and charAtSafe to find the extent around '÷', 'P' and 'C' and to decide where to insert '×'. The unit and suffix insertion code uses findFunctionStart and findPrecedingStart to wrap a preceding closed bracket in parentheses. The operand-scanning loops use findOpenParen, findFunctionStart, skipToOperandEnd and findBracketEnd. Every deleteBlock variant uses charCount to find the matching closer, and the multi-part ones use splitFiveParts to check whether the block's parts are empty.

The need is organisational, not behavioural. Helpers are being regrouped under clearer names. The text-size fields and the string-scanning helpers go to TextLayoutConfig, the drawing/log/number utilities go from DrawUtil to MathUtils, and the evaluator entry point is ExpressionEvaluator rather than ExpressionEngine. Once FormulaLayout stops being the home of these members, every call site in this class must follow, or it will not compile.

I am updating call sites directly rather than keeping FormulaLayout as a thin forwarding shim. A shim would leave two names for the same thing, and that ambiguity is what this cleanup removes. It is a mechanical, qualifier-only rename. Arguments, argument order and surrounding logic stay as they are. charCount keeps its (open, close, value, cursor) shape. skipToOperandEnd keeps its (index, string) order, which differs from the others and is easy to swap by accident. The index arithmetic stays identical: findPrevOperator at index - 1, findNextOperator at index + 1, and findPrecedingStart on findFunctionStart(...) - 1.

For edge cases, I keep the existing quirks untouched rather than "fixing" them in a rename. deleteBlockD still does not clamp i + 1 against the length, unlike its siblings. The abs bracket '\u2ab5' / '\u2ab6' keeps its special handling in both the implicit-multiplication check and the bracket-close branch. charAtSafe is relied on for out-of-range lookups at index - 1 and index2, so the moved version has to preserve that tolerance exactly.

Other places also have to change. The keypads read textSizeMedium and textSizeLarge and must point at the new class, and their width() and log() calls move to MathUtils. The evaluator's formatting, operator search and clipboard conversion move to MathUtils. The calculator fragment switches to ExpressionEvaluator for copy, paste and evaluate. The new class file I have for TextLayoutConfig is currently just an empty declaration in package "unnamed". I still need to confirm that the static methods and fields these call sites expect end up on the class they resolve to, with unchanged signatures, and that the package and imports line up.

A test should pin down that behaviour is unchanged. Feed fixed expression strings through the implicit-multiplication pass, for example digits before π, ℯ or a function opener, and a closing bracket before an opener, and assert the exact output with '×' inserted where it was before. Run each deleteBlock path with the cursor just inside an empty block and inside a block with content. Assert the resulting value and cursor, including the three-part blocks that require all parts empty. A compile of the whole project is itself the main check that no stale FormulaLayout, DrawUtil or ExpressionEngine reference remains.